The follow-steps tile (FollowStepsTileFragment) cannot be shown: its data binding class no longer matches the binding base it extends, whose views and variable have been reworked. The tile should bind again. It should show the steps it is given and highlight the current one. It should reflect the fragment's completion state and step image URL, and update when those change. This matters because onboarding relies on this tile: the member sees the steps, how many there are and the redeem button. Right now the screen cannot be built or shown at all.

FollowStepsTileBinding extends FragmentFollowStepsBinding, and the base has moved on. Its first view argument is now a plain View, the tile container. It keeps a protected fragment field and declares an abstract setFragment(FollowStepsTileFragment). The subclass still casts obj[0] to AppCompatTextView. If the root of that slot is not a text view, that cast probably fails at runtime. The subclass also overrides setViewModel and writes to a viewModel field, neither of which the base declares any more, so the class does not satisfy the abstract contract. In executeBindings it reads the fields highlighted and stepImageUrl straight off the fragment. I need to check that the fragment still exposes those, but the accessors I mean to use are isComplete() and getImageUrl().

My plan is to change the subclass to fit the base rather than bring the old names back into the base. The new element bindings and the test are already written against the reworked base. I will cast obj[0] to View and rename the setter and field to setFragment and fragment. setVariable will route variable id 68 to setFragment. In executeBindings I will take the ObservableBoolean from isComplete() and the ObservableField from getImageUrl(). The dirty-flag scheme stays as it is. Setting the fragment still sets bit 4. The 0xd block covers the flag, the fragment and invalidate-all, so a URL change alone skips it. The 0xe block handles the URL. updateRegistration on slots 0 and 1 still moves the subscription to the current fragment's observables. With a null fragment it registers null, which has to keep working without a crash.

I still need to check the other views the constructor passes in order, because the base's argument order has changed. A test should pin down that the tile inflates and shows the given steps. It should check that the current step is highlighted and that the title counts the steps. It should also check that flipping the completion observable or the image URL updates the views after the bindings run.